The magnet button with a progress bar no longer builds against the shared button widget and particle emitter classes. Those classes now use a single naming scheme for their fields and methods, and this button still uses the old names for its listener, ID, images, pressed state, translate offsets and the emitter's update, draw, death flag, position and reference time. The button should compile against the current base classes and behave as before: same press timing, same bar fill and effect position. It should also keep its emitters in the one list the base widget owns, not a separate copy.

CButtonWithBar extends c_CButtonWidget. It adds a bar under the button image that is clipped to barPosition percent of the width, with a particle effect at the fill edge. It reads and writes a set of inherited fields: listener, id, buttonImage, overImage, downImage, isDown, overAlpha, translateX and translateY. It also calls init, update, draw, death, oldTime, x and y on c_CEmitter. c_CButtonWidget now exposes these as m_Listener, m_ID, m_ButtonImage, m_OverImage, m_DownImage, m_IsDown, m_OverAlpha, m_TranslateX and m_TranslateY. c_CEmitter now uses m_new, p_Update, p_Draw, m_Death, m_OldTime, m_x and m_y. So the subclass refers to names that no longer exist, and it will not compile.

The base class has also moved the other way on a few members. Its constructor-style method is init, its frame methods are update and draw, and the hover flag is isOver. Width and height are width and height, and the emitter list is emitters. The subclass already uses init, update, draw, isOver, width and height, so those stay as they are. The one I have to watch is emitters. The subclass declares its own emitters field and initialises it. The base init now creates a field of the same name, so the subclass field would hide it. The barEffect created in setup would then sit in a list the base class never sees. I'll drop the subclass declaration so every reference resolves to the inherited list that c_CButtonWidget.init fills. createMagnetButton calls new CButtonWithBar().init(), which I expect to reach the base init, so the list exists before setup calls addLast.

The drawing hook is named p_DrawEffect in the base class, and the base draw calls it. The subclass draw should call p_DrawEffect instead of drawEffect. drawEffect2 belongs to this class and keeps its name. I'm only renaming here, not merging the two effect passes. With one shared list, though, p_DrawEffect and drawEffect2 both iterate the same emitters. When barPosition is above 0, the bar effect may be drawn twice per frame. That needs a look after the build passes, but changing it is outside this rename.

Behaviour should stay exactly as it is. In update, one dePress still fires when m_IsDown is set, a listener exists, downTime is positive and more than 150 ms have passed. It clears m_OverAlpha and zeroes downTime so it doesn't repeat. mouseUp still sends dePress only while isOver is set, then clears m_IsDown and downTime. mouseDown still reacts only to button 1 when not already down. The emitter loop still calls p_Update and removes emitters whose m_Death is non-zero. The reset routine still stamps each emitter's m_OldTime with App.millisecs(). The bar geometry is unchanged: the viewport width is width times barPosition/100, and the effect's m_x and m_y go at the fill edge, the button image height plus half the bar height down.

Other callers are being moved to the same names. Gryph now uses p_Draw and p_DrawLightLines, and c_CPoint uses init, resize and isOver. So this file is one piece of a wider rename, and any other subclass of c_CButtonWidget or user of c_CEmitter still on the old names probably needs the same treatment. The remaining compiler errors will show which ones.

A test should check that createMagnetButton produces a button with the magnet images, listener and ID in the m_ fields. After setup, exactly one emitter should be in the inherited emitters list. Holding mouse button 1 past 150 ms should send one dePress and no second one on release unless the pointer is still over the button. At 25% fill with width 200, the effect's m_x should be x + 50, which matches the comment in draw.